A new call-history detail screen lists the calls between one own number and one other number, and it lets the user select rows and delete them. The call history store cannot delete a single record from the database yet, so deletions do not persist. That store, and other shared stores, also need to be reachable from Java callers through a stable accessor.

Today CallHistoryStorage keeps its records in a public `callHistory` MutableLiveData and has loading logic. It offers no way to drop one call from the database. The detail activity removes the selected rows from the list it shows, so the storage only needs to delete the rows from the DAO. I am making `deleteRecord` a plain function rather than a suspend one. It catches any Throwable and logs it through Logger2 so that a failed delete cannot crash the screen. The activity has already dropped the row, so it needs no result back. The caller still has to keep this call off the main thread, and that needs a look when I wire it up.

For Java callers I am adding a `getCallHistory()` marked with @JvmName so that it cannot clash with the getter the property already generates. I am also adding a `callHistories` alias. The other agents get the same kind of accessor. A test should check that deleting a record removes it from the DAO, and that an exception from the DAO is logged rather than thrown.